The batch video-cache consumer reaches the shared confirm-dialog helper and the no-op click listener through extra holder accessors (`AppDialogs.factory`, `EmptyClickListener.instance`). Those helpers are becoming plain singletons callable directly, so this consumer must use them that way to keep building.

Right now `VideoCacheBatchConsumer` has two branches. In the success branch it calls `showConfirmDialog` through `AppDialogs.factory`, passing the activity, the "缓存任务添加成功" message, the "查看缓存任务" button and the `VideoManagementClickListener` and `CloseClickListener`. In the failure branch it builds a `CustomAlertDialog` with a "确定" button wired to `EmptyClickListener.instance`. Since `AppDialogs` and `EmptyClickListener` are being reshaped so their members are reached on the type itself, the `factory` and `instance` hops go away. Here that just means calling `AppDialogs.showConfirmDialog` and passing `EmptyClickListener` as the listener. Keeping a compatibility `instance` property would only keep alive the indirection we are dropping.

The arguments, texts, listeners and branching stay exactly as they are. The comment about the dialog opening whatever the save result stays too. I am not touching that behaviour in this step. Every other caller of these two helpers probably needs the same edit. Java callers in particular need a look, because a Kotlin object is reached from Java via `INSTANCE` unless its members are marked static. A test should pin down that both branches still show the same title, message and buttons, and that "确定" simply closes the dialog.